The sign-in presenter behind the auth bottom sheet no longer fits the screens around it. Those pages now implement the shared IAuthView interface, so this presenter has to work with it. It also has to use the project's current analytics, preference, API, exception-handler and signing helpers. The sign-in flow itself has gaps. After a successful code confirmation the profile summary is never loaded. The view is not told when a code has been sent or re-sent. The enter-code screen has no single call for "confirm this code" or "send a new code". Without these, the auth pages can't be wired up end to end.

Today AuthPresenter is a BasePresenter<RegistrationView>. In its init block it builds an AuthComponentImpl through c_2 just to get a MetricaEventCommon, then reports the visit event through c_2.u. It reads settings through a preferenceService property and builds its scopes from exceptionHandler.handler. It calls apiService.onlineToursApi and signs requests with BundleUtils. The fragments that show it now implement IAuthView instead, and the neighbouring presenters are moving to getPreferenceService(), getExceptionHandler().helper and the getTimeStamp/getMD5Signature pair. Left as is, this presenter can't be attached to those fragments and won't compile against the accessors the base class now exposes. So I'll switch the view type to IAuthView. The analytics field becomes an AnalyticsBridge injected from c_2.b.metricaEventCommonFactory, and the visit is tracked through its analyticsManager. Every preference, API and handler access goes through the getter functions.

I could keep RegistrationView and adapt it in each fragment. But AuthAlreadyRegisteredFragment already imports SignInState aliased as AuthState and implements IAuthView. Adapting in every fragment would only add glue on each page. The state field timeout also gets renamed to timerSecondsLeft, so the countdown in the timer still counts down to zero and finishes at zero under the clearer name.

The request helpers take email before phone today. Every call site passes them in that same order, and RequestOTPBody and ConfirmOTPBody get them positionally. If either body's constructor order doesn't match, the two values silently swap. I'll reorder the parameters to phone then email, update the three call sites, and build both bodies with named arguments so the order no longer matters. The nonce still comes fresh for each call, and an empty refId still selects the plain endpoint.

Now the gaps in behaviour. After setTokenToSp in sendCode, I'll call fetchSummary so the profile summary loads once the session is stored. I still need to check what fetchSummary does on failure. It sits inside the same try, so if it throws, the error lands in codeError even though the token is already saved. firstRequestCode will call listener?.onGetCode() after a successful request and before startSmsConsent, so the view can move to the code page only when the code really went out. In repeatRequestCode, listener?.onResendCode() fires right after isLoading is set, before the request. It therefore fires even if the request then fails, and I'll keep that in mind when writing the view side.

For the enter-code screen I'll add two thin entry points. One takes a full code, stores it through updateCode and confirms it at once, because the field takes no more digits. The other re-sends by calling startCaptchaVerify(false), so a configured captcha still sits in front of the resend.

Some members get wider visibility: galveNorAuth, profileSummaryService, listener, the request helpers, signInState and setTokenToSp. That's probably for collaborators and tests in the package, and I'll check who actually needs each one. The signInState observer still pushes every assignment to the listener.

Tests should pin down these points. Phone and email reach the request bodies in the right fields. The countdown writes timerSecondsLeft down to zero. onGetCode fires only when the first request succeeds. fetchSummary runs after the token is saved. Entering a code triggers confirmation. Resending goes through the captcha path with isFirstRequest false.